The apartment picker shows only apartment names, so a user choosing an apartment cannot tell which ones are already lived in. The list should show each apartment's name along with whether somebody lives there, so the choice is informed.

AptAdapter currently extends NameListAdapter<ApartmentDTO> and only overrides getName to return getApartmentName(). So the row is a name and nothing else. The living status is already on ApartmentDTO (getLivingStatus), and the server returns it for each apartment of a building. The picker simply throws it away. Showing it needs a row layout and, probably, string resources for the occupied and vacant states. To build those resources and inflate that layout, the adapter needs a Context, which the name-only base never needed.

Rather than bolt a second field onto the generic name adapter, I plan to have AptAdapter extend an apartment-specific ApartmentCheckableAdapter and take (Context, List<ApartmentDTO>). The existing call sites that construct AptAdapter with only a list must be updated to pass a context too. A test should pin down that the picker shows each apartment's name and whether it is lived in, using data such as "101" occupied and "102" vacant. It should also cover a status value that is neither of the known ones.